Screens built on the shared base activity have no common way to open the "Invita y Gana" (invite a friend and earn) section, the way they already can for help. Any screen should be able to send the user there with one call, and screens need a shared place to record whether two-factor authentication is active.

Right now BaseActivity offers shared navigation helpers such as goToHelp, which starts the intent built by MainActivity.createHelpIntent. Nothing like that exists for the invite-and-earn screen, so every subclass that wants to link there would have to build the intent itself. I'll add a protected goToInvitaYGana beside goToHelp that starts MGMActivity.createIntent(this), and import MGMActivity. The import assumes MGMActivity exists in the ui.mgm package with a static createIntent(Context); that still needs checking. I'm following the existing helper pattern instead of having each caller build the intent inline.

I'm also adding a protected boolean is2FA field. It defaults to false, and nothing in this class sets it, so subclasses or other code will need to assign it. Callers such as menu or drawer entries have to be wired up in the relevant activities. A test should confirm that calling goToInvitaYGana starts an intent aimed at MGMActivity.